The SDK version checks in WebviewScreen compare against bare numbers, 17 and 11, so a reader has to remember which Android release each number means. They should name the release so the intent is clear. This fits the wider cleanup of unclear names across the activities.

WebviewScreen gates two things on the platform level. Adding the JavascriptBridge as "Android" happens only when Build.VERSION.SDK_INT is at least 17. Calling setDisplayZoomControls(false) happens only when it is at least 11, and older versions take the reflective path. The comparisons are correct, but the literals carry no meaning on their own. I want to swap them for Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.HONEYCOMB. Those constants hold exactly 17 and 11, so the >= bounds and the branches behave as they do now.

I could add a comment or a local constant next to each check, but the platform already supplies names for these levels. Using them is shorter and lets lint and IDE tooling recognise the version gates. Nothing else in this file needs to change. A test only needs to confirm the bridge is registered and the zoom controls are hidden on the same API levels as before.